The job runners throw JobException with bare numeric codes such as 2, 5, 7, 8 and 9, and they overwrite the job type with a bare 1. The same literals are repeated across the JAL, batch, JavaScript, VBScript and z/OS runners. Nothing at the call site says what the numbers mean, so it is easy to pick the wrong one. I want every runner to use the named exception codes and the named job type. The values must stay the same so that callers and logs see no difference in behaviour.

Right now this runner fails in five ways. On a non-Windows agent it throws code 9. If the temporary script file can't be written, it throws code 5. When jal.exe reports an error, or when the job ends with a non-zero exit status, it also throws 5. An empty script fails the property check with code 2. Before launching the encrypted script through jal.exe, it also forces the job type to 1 so the program-job path handles it. A reader only learns what these numbers mean from nearby comments, such as the "with code 5" remark above the exit-status check, and those comments drift from the code.

I'll use JobException.SCRIPT_ERROR for 9, JOB_FAILED for 5 and INVALID_JOB_PROPERTIES for 2. For the type I'll use JobProperties.TYPE_PROGRAM. That matches the names the batch, JavaScript, VBScript and z/OS runners now use, where 7 becomes JOB_TERMINATED and 8 becomes JOB_TERMINATED_AFTER_TIMEOUT. Another option would be a private constant in each runner, but the codes belong to JobException and the type to JobProperties. Keeping them there means every runner and every consumer of the codes shares one definition. Switching to an enum would change the constructor signature and every caller, which is more than this cleanup needs.

The main risk is getting a mapping wrong. Each constant has to hold exactly the literal it replaces. I still need to check in JobException and JobProperties that the constants exist and equal 2, 5, 7, 8, 9 and 1. If any are missing, they have to be added with those values. One thing is odd: the unsupported-platform case here uses SCRIPT_ERROR (9), while the batch runner uses INVALID_JOB_PROPERTIES (2) for an unsupported agent. I'll keep each as it is, because this is about naming and not about changing behaviour. Comments that quote "code 5" can stay, since they still describe the same value. The other runners and any code that switches on these numbers should move to the same names.

A test should run each failure path and check the exception's code against both the constant and the original number. The paths are a non-Windows agent, a write failure for the temporary file, jal output reporting an error, a non-zero exit status and an empty script. A test should also confirm that after the type is overwritten, the job properties report the program type and the value 1.